The email registration presenter has fallen out of step with the rest of the app. It still uses the old module accessors and the old callback method on RequestCallback, so it no longer matches how the other login screens talk to the session, login and notify modules. Registration also sends the device id in the slot where the session module now expects the user's language. The reCAPTCHA step goes through calls with unclear names that are hard to read or maintain. Registration, nickname checks and the captcha retry should keep working as before on the current APIs.

Right now the presenter gets its collaborators through ModuleManager's getNotifyMgr, getSessionMgr and getLoginMgr, and every RequestCallback it creates overrides onResponse. The session, login and notify modules are now reached through service-style accessors, and RequestCallback delivers results through deliver. SocialLoginPresenter is moving to the same names: getLoginService, deliver, and onSuccess on the auth callback. This file has to follow, or it will not compile against the shared module layer. The new Robolectric tests in the chat bundle also call getSessionService().registerAccount and override deliver, so those names are the ones the rest of the code uses.

The registration call needs more than renaming. Its fifth argument is now the user's language. The tests pass "en" there, with "+00:00" as the login area just before it. The presenter currently passes SystemConfig.getDeviceId(). I will take the value from SystemConfig.getLanguage(). Everything else in that call stays as it is: the country code and region from the current Country (left empty when it is null), the timezone offset, the stored "regist_name" and "logined_pwd" values (empty when never stored), the empty string, type 3, and pwd. The success branch still tracks "register" steps 1 and 2 when status is 0.

Before AccountRegisterModule.checkNickName and sendEmailCaptcha there are two bare ModuleManager.getInstance().getSessionMgr() statements whose result is thrown away. Both methods are invoked statically, so those lines do nothing the caller can use. Rather than rename them, I will drop them. It is still worth checking that the getter has no initialisation side effect that anything relies on. In the nickname check, clearing pendingNameCheck and the status handling stay as they are: status 0 leaves the view silent, and any other status goes to onSocialCode.

The reCAPTCHA block is the hardest part to read. It builds a client through a helper with an unclear name, wraps a result with more unclear calls, and chains listeners that override methods called g and Q. In the success path it casts the response twice to reach the token. I will use the public Play services API instead: SafetyNet.getClient(getAppContext()).verifyWithRecaptcha(siteKey), with an OnFailureListener and an OnSuccessListener typed on SafetyNetApi.RecaptchaTokenResponse, and the token read through getTokenResult(). I considered keeping the old chain and only renaming variables, but its meaning would stay unclear and tied to types nobody can look up. The site key still comes from R.string.recaptcha_site_key.

Both branches keep what they do inside. On failure, "registeredExcess" is reported. Codes 17, 7 and 15 do not start the cooldown, and 17 hands control to view.onPasswordSaved. On success, "verificationPassed" is reported and sendEmailCaptcha is called again with the token. Only a failed check sets the cooldown, and each further -486 runs another check. The googleBanned handling and the "machVerification" report before the check also stay unchanged. I need to make sure the listener chain attaches both listeners to the same task, so that the order of the calls does not drop either one.

A test should pin down that registration passes the language rather than a device id, and that status 0 fires both register tracks. It should show that the nickname check calls onSocialCode only for a non-zero status. It should also show that a successful captcha check re-requests the email code with the token, while a failure with code 17 reaches onPasswordSaved without starting a cooldown.